When a viewer interacts with an in-stream ad, for example by pressing its skip button, the ad break logger gives no way to record that interaction. We want each interaction logged with the video, the ad break type, the placement and the playback position, so ad behaviour can be traced.

AdBreakLogger records commercial break events such as SKIPPED through AdBreakLogger2, and it logs call-to-action clicks. It has no entry point for a plain viewer interaction with an ad that carries the position in the video where it happened. Skip handlers like EndCardSkipClickListener already gather the story, the placement data and the playback position, so what they need is somewhere to hand that data. I am adding a static logInteraction that takes the logger, the video id, StoryProps, AdBreakType, a GraphQLInstreamPlacement, an AdInteractionType and positionMs. The logger is passed in explicitly because the click listeners probably fetch it through ServiceLocator, and a static helper fits that pattern.

For now the method writes one Log.i line: the interaction, the video id, the type and placement in parentheses, and the position in ms. It does not forward anything to the commercial-break pipeline. If a value is null, it just prints as "null". A test should check that calling it with typical values neither throws nor alters the ad break state. Callers still need a look to wire it in.